The player activity test only checks that a file from an intent plays, that pause, seek and speed work, and that the position is resumed. It reads the activity title to confirm loading and never looks at the on-screen controls. Now that the player has a Compose controls layer, the test should also prove that the controls show the file title and the current speed, that the subtitles button opens a sheet listing an added track, and that picking that track selects it. Regressions in the visible player UI would otherwise go unnoticed.

Today the test builds PlayerActivity with Robolectric.buildActivity(...).setup() and drives the main looper by hand through a private idleUntil helper. That helper idles the shadow looper up to 200 times with a 20 ms sleep in between until a condition holds. The first launch waits for the activity title to become "holiday.mp4" and checks that duration is 120. It then pauses, seeks to 45 and sets speed 1.5 through MPVLib, and tears the activity down with pause().stop().destroy(). A second launch waits for time-pos to return to 45 and checks that speed is still 1.5. Nothing in it touches the Compose UI. It confirms mpv state, not what the user sees.

The player now draws its controls in Compose, with the title, a speed button and a SUBTITLES button among the top-right controls by default. To assert on those I need a Compose test rule. The activity is launched by the test itself rather than by the rule, so createEmptyComposeRule is the right fit, paired with ActivityScenario.launch. Once the rule is in place, its synchronization takes over from my own looper pumping. I drop idleUntil and the Robolectric and shadowOf imports. For the resume step I use compose.waitUntil with a 5_000 ms timeout, which I can keep as a hard bound. I considered keeping buildActivity and calling the rule against it. ActivityScenario is the supported path, though, and it lets me close the first activity and use {} the second one cleanly.

The controls hide on their own after a timeout, and an assertion that lands after they vanish would fail for no real reason. In @Before, right after startKoin, I set PlayerPreferences(app).playerTimeToDisappear to 600_000 so the controls stay up for the whole test. That only writes to the app's preference store. It probably persists between tests in the same process, but Robolectric resets app data per test, so it should not leak.

For the subtitle part I write a small SRT next to the video, named holiday.en.srt with a single cue. After the speed checks I add it with the mpv command sub-add and the "auto" flag. Then I set sid to false so no track is active before the UI acts. The test clicks the node whose content description is "SUBTITLES", which depends on the icon description matching the button name. It then clicks the row with text "holiday.en.srt" and asserts that sid is 1. That pins down both the listing, which has to show the file name as the track title, and the selection wiring back into MPVLib. I rename the video variable to video so it reads clearly beside subtitle.

The speed check becomes compose.onNodeWithText("1.5x").assertExists(), right after the property is set. This covers the property observer feeding the speed button label. The title check also moves from activity.title to onNodeWithText("holiday.mp4"), so the top bar's title is what gets verified. The duration assertion stays on MPVLib.

Edge cases: the "auto" flag in sub-add may or may not select the track right away, which is exactly why I reset sid before clicking. The track id of 1 assumes this is the only subtitle track. On resume, speed must still come back as 1.5, so I keep that assertion inside the second scenario. The KDoc changes to P1-P3 to list the added coverage.